RoiIndexData wires its indexRates child through an opaque factory selected by a magic byte code (16). That code is easy to mix up with neighbouring classes, such as RoiContrastData's 15. The child should be built directly by the class's own newIndexRates, so the link is explicit and checked by the compiler.

Right now the indexRates delegate is a NodeBuilder whose factory is a SchemaValueFactory built with byte code 16. Only the comment above it says that 16 pairs with ComparisonIndexData as the child returned by newIndexRates. Nothing enforces that mapping. A wrong byte would quietly build the wrong child type, and RoiContrastData uses 15 for what looks like the same field, so the two are easy to swap. I'll pass RoiIndexData::newIndexRates as the factory instead. The reference names the real builder, and the compiler checks its signature. That also removes the last use of the SchemaValueFactory import here.

The same switch is going through the sibling schema classes, so this should match them. The comment about factory code 16 becomes stale and should be reworded or dropped. I should check that NodeBuilder's second parameter accepts a method reference of newIndexRates' shape and that newIndexRates takes no arguments. A test should confirm that indexRates still yields a ComparisonIndexData default.